Pinning and unpinning catalog items from the jukebox goes through a separate pins API and pin-kind key set. The jukebox should instead pin and unpin channels and playlists through the main playback client's shared-link operations. Pinning then uses the same path as the rest of the client, while the existing messages and refresh behaviour stay the same.

Today the pin action lower-cases the item type with Locale.ROOT and looks it up against the `key` values of `PinKind`. It then calls `controller.pinsApi().pin(PinRequest(kind, item.id, item.title, ""))`. Unpin calls `controller.pinsApi().unpin(item.id)`. I want both to go through `controller.client()` instead. Pin becomes `pinShared` with a `SharedLink` built from the id, title and a `SharedLinkKind`. Unpin becomes `unpinPlaylist` with the id.

`SharedLinkKind` probably has no key property, so I match the lower-cased enum name against the lower-cased item type. Both sides use Locale.ROOT so the comparison does not depend on locale. The constants are probably the playlist and channel kinds. Any other type still falls through to "Only channels and playlists can be pinned."

One thing I still need to check is whether `unpinPlaylist` also handles channels, since its name suggests playlists only. The refresh after a successful call, the success text and the cancellation handling stay as they are.

Tests should check four things. Type matching should work regardless of case. Unsupported types should get the rejection message. A successful pin or unpin should trigger `refresh(false)`. A `CancellationException` should still propagate.